Tests that drive the app through the TestHost helper do not behave like a real device. Robolectric's external storage is unmounted and has no free space, so screens that cache covers there fail unless each test sets this up by hand. Closing an activity that no test-side activity started for a result can also throw while the result is handed back, which breaks flows that open screens through the system or another context. The host should simply behave like a device.

Today TestHost clears its activity stack whenever RuntimeEnvironment.getApplication() changes. It leaves storage as Robolectric sets it up, so AppFlowTest has to call ShadowEnvironment.setExternalStorageState and ShadowStatFs.registerStats inline before it logs in. StartApp's main-screen shot would need the same setup before covers can load. I want this in the host, in the branch that already runs once per fresh application. A device with mounted storage and room is a sane default for every test. It is also reset at the right moment, since Robolectric builds a new environment per test. After that the AppFlowTest setup and its imports can go. A test that wants unmounted storage can still override it after the host starts.

When an activity finishes, the host calls shadowOf(top()).receiveResult with the finished activity's intent. That probably throws when the activity below never asked for a result, for example when it was launched by the system or through the application context. I'll catch the RuntimeException around just that call, because in that case no result should go back. The pause/stop/destroy of the closed activity and the resume of the new top still happen either way. A test should pin down two things: covers load on the main screen with no storage setup in the test, and finishing a plainly started activity returns cleanly to the one below.